After a user logs out or exits, the in-memory requirement settings (SysEnv.REQUIRE) can disagree with what the freshly reloaded user data holds. That leaves stale or mismatched state for the next login. The requirement state after logout should match the reloaded user data.

In the logout path, the code clears the user data and the stored requirement data. It then rebuilds SysEnv.REQUIRE with RequireDataUtil.readrequire, separately from SysEnv.USER_DATA, which it rebuilds with UserDataUtil.readUserData. Because these are two independent reads, the global requirement object can end up as a different instance, or hold different content, from the one inside USER_DATA. Code that reads SysEnv.REQUIRE after logout then probably sees something other than what the user data carries. My fix is to read USER_DATA first and take SysEnv.REQUIRE from SysEnv.USER_DATA.getRequire(), so both globals point at the same data. I prefer this to re-reading the requirement store, because the whole point is one source of truth.

The call to RequireDataUtil.clearrequire stays, so the stored requirement data is still wiped. One thing still needs a look. readUserData may return user data whose getRequire() is null right after clearing. If so, code that dereferences SysEnv.REQUIRE after logout could now fail where readrequire used to return an object. A test should log out and then check that SysEnv.REQUIRE is the same object as SysEnv.USER_DATA.getRequire(), and that firstrun is false.